Several click handlers and response callbacks in the teacher shell-image and wrong-question screens copy a field into a throwaway local variable before using it, then mix that local with direct field access in the same call. This makes the dialog-setup lines harder to read. They should read each field directly while behaving exactly as before.

In ShellImageResponseCallback, a successful response takes the img URL from the data. The code then copies this.activity into a local, teacherSelectShellImageActivity. It passes that local to setDialog and getContext, but uses this.activity again for the getString calls and the later getDialog/show. So one statement names the same object two different ways. The related listeners and dialogs do the same thing with this.adapter, this.adapter.activity, this.callback and this.dialog. The dialogs' single statements read partly through a local and partly through the field. Nothing between the copy and its use reassigns the field, so the local carries no meaning of its own.

I want to drop the local and refer to this.activity throughout. I will keep the same arguments in the same order, still create the dialog before the null check, and still show it. The "success" comparison and the dialog replacement are unchanged. The sibling classes get the same treatment so that they read consistently. There is no behavioural edge case: the fields are read on the same thread within one call. A test would only need to confirm that a success status still shows a confirm dialog built with the returned image URL.